The statistics upload sends a "Content-Encoding: gzip" header, but the JSON body goes out as plain UTF-8 bytes. A server that honours the header cannot read the upload. The body should actually be gzip-compressed so that it matches what the header declares.

Today StatisticsMonitor puts "Content-Encoding: gzip" into its headers and passes jsonContent.getBytes("UTF-8") to HttpUtil2.post. HttpUtil2 writes those bytes straight to the connection's output stream, so the body is uncompressed even though the header says otherwise. The comment next to the call already notes this. I could gzip the bytes in StatisticsMonitor, but I prefer to wrap the output stream in a GZIPOutputStream inside HttpUtil2. I do that only when the headers map is non-null and its Content-Encoding value is exactly "gzip". That way any caller that declares gzip gets a body that honours it. Calls with no headers, or with other encodings, keep sending raw bytes. Closing the wrapper writes the gzip trailer and closes the underlying stream as well.

The comments in StatisticsMonitor and the HttpUtil2 class doc should describe the new behaviour. The test server in StatisticsMonitorTest must now read the request body through a GZIPInputStream. That pins the upload down as a valid gzip stream whose decompressed text is the UTF-8 JSON the test expects.